The load-scan presenter and its neighbouring presenters call Kotlin runtime helpers and RxJava operators through short names such as `Intrinsics.e`, `Intrinsics.k`, `StringsKt.g`, `CollectionsKt.v` and `Completable.j`. From these names nobody can tell what a call does: a null check, an uninitialized-property error, a case-insensitive compare, a list reversal or a subscribe hook. We want these call sites to use the standard, self-describing library names so the scan, matching and trip-loading paths can be read and reviewed. Runtime behaviour must stay exactly as it is.

Today `LoadScanPresenter` reads poorly because many library calls hide behind one-letter methods. `Intrinsics.e` guards parameters. `Intrinsics.d` guards expression results. `Intrinsics.k` is always followed by `throw null` whenever `trip` or `stopId` is still unset. `CollectionsKt.y` is hit when the per-stop LOADED counter wraps negative, `CollectionsKt.i` takes the first DDU item or null, `CollectionsKt.v` reverses the delivery tasks before building `items`, and `StringsKt.g(a, b, true)` is the case-insensitive comparison used both for scan matching and for finding the stop by `stopId`. The timer in `onScan` goes through `s` and `l`, and the create-line path hooks subscription through `j`. None of this is wrong. It just cannot be read without looking up each helper.

The need is the same across several presenters. `ScanDeliverPresenter`, `TripDetailsPresenter2` and `TripHomePresenter` get the same treatment, and their imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and the `io.reactivex` packages. This file should end up on the same footing. I am replacing each call with the real library name, which changes only the spelling of each call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `throwCountOverflow`, `firstOrNull`, `reversed`, `equals(..., true)`, `subscribeOn`, `observeOn` and `doOnSubscribe`.

The code offers one alternative. The same method already calls `Objects.requireNonNull` on the interactor and repository, so I could rewrite the Kotlin checks into plain Java idioms, or wrap them in small local helpers. I am not doing that. Swapping `checkNotNullParameter` for `requireNonNull` would change the exception type and message a caller sees. Likewise, swapping `throwUninitializedPropertyAccessException` would change the failure raised when `showTrip` never ran. Keeping the same runtime entry points under their real names is the smallest change that keeps every thrown type and message intact. I am also leaving the `throw null` after each throwing helper, since the compiler needs it for flow analysis.

I am keeping the scope tight, so some calls stay as they are. The chains on `recordOrderLineEvent$default` and `markOrderLineFailed` still use `.s`, `.l`, `.g` and `.h`. The `p` on the delayed timer stays too. I only rename the spots where I am confident of the mapping. The rest can follow once each is checked, probably against the RxJava `Completable` API the other files now import.

Edge cases deserve care, because a wrong mapping would quietly change behaviour. `firstOrNull` has to keep returning null on an empty `dduItems`, because the following `if (firstItem != null)` depends on it. `reversed` must not mutate `deliveryTasks2` in place. `equals` must keep the `ignoreCase` flag as true. `doOnSubscribe` has to sit before the `CompletableDoFinally` wrapper, so that `CreateLineAction(0, ...)` still runs on success, error or disposal, and `CreateLineAction(1, ...)` still runs only on success. The regex cleaning in `onScan` is untouched apart from the check names.

Tests should pin down the following. First, `onScan` strips whitespace, control characters and "]C1"/"]c1" markers, then matches a line ID regardless of case. Second, items come out in reverse delivery-task order. Third, calling the trip getter before `showTrip` raises the uninitialized-property exception naming "trip". Fourth, an empty DDU list does not crash. Fifth, the create-line flow still reports subscription and completion in the same order.